The two log messages in the Bluetooth module's MTU setup callbacks, for failure and for success, spell out the tag "BluetoothModule" by hand. They should use the module's shared log tag, so that every log line from this class filters under one consistent tag.

When setMtu fails, onSetMTUFailure logs "MTU设置失败" with LogUtil.e and emits state 4. On success, a Timer fires after 1000 ms, logs "MTU设置成功， 值为" plus the mtu with LogUtil.i, and emits state 1. Both calls pass the literal "BluetoothModule" as the tag. If the class's tag constant is ever renamed or changed, these two lines keep the old string and fall out of log filters. The fix is to pass TAG at both call sites. Because nothing else changes, TAG is probably already declared for this class, but I still need to confirm it exists and resolves from inside these anonymous callback objects.

The message text, the log levels, the emitted state values and the timer behaviour stay the same. Only the tag argument changes. I also want to search the rest of the file for other hardcoded tag strings so the whole class ends up consistent. A test is hardly worth writing for this. Checking that it compiles and that logcat shows these two lines under the shared tag is enough.